In the exact-versus-sampling decision of Calculation, the boolean comparing a query's combination count against half the rolling average is named as if it means "too many random combinations", while it actually means the query is small. Renaming it makes the plan selection readable and harder to misedit.

Right now the local boolean tooManyRandomCombinations is true when counter.countCombinations(calculatorQuery) is below query.rollingAverage.average() * 0.5f. The comment above it already says this means the query has few combinations, so an exact run finishes in about half a second and sampling is skipped. The name says the opposite. The logic is correct: when the flag and couldCheckExactly are both true, the plan is CalculationPlan.of(calculatorQuery, 0L, true), which means zero random samples and an exact run. It is just misleading to read next to the comment.

I'll rename the variable to fewCombinations and update its one use in the ternary. The comparison and the branches stay exactly as they are. I could flip the condition to fit the old name, but that would change behaviour for no gain. There is no behaviour change, so existing tests for the sampling plan should still pass untouched, and no new test is needed.